The color grid in the app timer icon picker builds its item view holders from a generic dispatcher object with loosely named fields that are cast at runtime. It should take the typed image-pair binding that the color adapter already creates, so the wiring is checked at compile time instead of failing with a cast error.

Right now IconPairViewHolder takes a ProxyDispatcher and casts its target to FrameLayout and its helper and holder to ImageView. The constructor comment warns that a wrong type throws at runtime. ColorListAdapter already looks up the checked and color ImageViews and puts them into an ImagePairLayoutBinding with a FrameLayout root. The holder should simply accept that binding. I will pass binding.root to super, take iconView from secondImage (the color) and badgeView from firstImage (the selected badge), and rewrite the comment to describe that ordering.

The order is the edge case to watch. The adapter passes checkedView before colorView, so getting first and second reversed would put the checkmark where the color should be. A test should inflate a color item and assert that iconView is the app_timer_color_list_color view and badgeView is the checked view. Alongside this, the adapter's binding call drops its leading numeric argument, and the child lookups move to ViewBindings.findChildViewById.